The path-based icon drawable is hard to read and maintain. The cached bitmap field and the local variables in its draw routine have cryptic names such as a single letter or a numbered canvas, and getOpacity returns a bare magic number explained only by a comment. Anyone touching the translucent drawing path has to decode these names before they can reason about it. The class should read clearly, with descriptive names and the platform opacity constant spelled out, while drawing exactly as it does today. There should be no change in rendering, caching or alpha handling.

Right now draw() reads the paint's alpha into a local called a. If it is fully opaque (255), draw() draws the paths straight onto the canvas, shifted by offsetX and offsetY. Otherwise it keeps an offscreen bitmap in a public field named cb. It reallocates that bitmap when the bounds' width or height change, and redraws it into a second canvas called canvas1 when bitmapDirty is set. It puts the saved alpha back on the paint after the per-path setColor calls, then blits the bitmap with the paint. getOpacity returns -3, with a comment saying that is PixelFormat.TRANSLUCENT. None of this is wrong. It is just opaque to read.

I'm only renaming: cb becomes cachedBitmap, a becomes alpha, canvas1 becomes bitmapCanvas, and the literal becomes PixelFormat.TRANSLUCENT with the matching import. Once the constant is named, the comment about -3 can go. I'm leaving the control flow alone on purpose. The sameSize check, the eraseColor before redrawing, the translate by negative offsets, and putting alpha back only inside the paths != null branch all stay exactly as they are. Restructuring the caching is tempting, but it would risk changing behaviour in a change meant to be purely cosmetic.

The catch is that cb is a public field. So is bitmapDirty, which keeps its name. Renaming cb breaks any other class that reads or assigns it directly. I need to search the project for references to cb on this drawable and update them in the same change. Any code that sets bitmapDirty should keep working. Because the field is public and named so tersely, a plain text search will turn up many false hits, so I'll search by usage of the type instead.

Tests should pin down that behaviour doesn't change. getOpacity must still return PixelFormat.TRANSLUCENT. With alpha below 255, the first draw must create cachedBitmap at the bounds' size. A second draw at the same size must reuse the same bitmap, and a resize must replace it. After drawing, the paint's alpha must still equal the value set before draw, even when colors hold opaque values.